The file import/export tests drive the real dialogs for OBJ export and CAD/DXF import, but three other file outputs go untested end to end. These are the screenshot action, the saved-views export, and the results-viewer geometry export. A regression in any of them would surface only when a user opens the written file. I want tests that go through the same UI entry points a user does. They should check that a screenshot comes out at the size typed into its dialog and that the size is remembered. They should also check that views and imported geometry are written in a form the results viewer can read.

The test class already has a pattern for driving file actions headlessly. It calls a UI_HOOK's actionPerformed inside answer(...) and feeds scripted dialog responses such as file(...), option(...) and CLOSE from FilesDialogs. Existing tests cover OBJ export and DXF import, including the "Into the current model" choice. Screenshot, WriteViews and WriteVis have UI hooks too, but nothing exercises them, so I am adding tests that reuse that harness and add no new test infrastructure.

For the screenshot, the dialog first asks for a size and then a file. The size inputs are ValueField components, so I answer the first dialog with FilesDialogs.ok and a consumer that walks the dialog's component tree. It collects every ValueField, then sets the first to 320 and the second to 200. I assume width comes before height in layout order. If the dialog ever reorders them, the test fails loudly on dimensions rather than silently passing. The recursive helper needs an unchecked cast to ValueField<Integer>, which is fine because only integer fields live there. I pass the file as "shot" without an extension and read back "shot.png". That pins down that the action appends the extension. ImageIO gives me the real pixel dimensions, and I also assert MerlinPrefs.LastScreenShotWidth is 320 so the remembered size is covered. The model gets a rectRoom so the view has something to render.

For views, I create one view with NewViewFromCamera.CONTEXT_HOOK on a fresh model and write it through WriteViews to views.json. I parse it with json-simple. Checking the array size, the "type" of camera_view and the default name "View 01" together in one assertEquals keeps the failure message readable. The nested state.loc should be a three-element array, a location vector. json-simple yields Long for numbers, but size() returns an int, so comparing against List.of(1, ...) works because the count comes from size().

WriteVis has an edge case worth pinning. When the model has no geometry, writeVis(md, vis, false) should return false and must not leave a file behind. I create the file first so the test proves an existing stale file is removed rather than just never created. After that I import a tiny one-triangle OBJ through Import.open with ImportCAD and ImportOptions reset to that file. This runs on the EDT via TestApp.edt and bypasses the import dialog, since that path is already tested above.

Then WriteVis runs through its UI hook into the same file. The output should contain an "object" line ending in "GROUP true part" for the imported group and one ending in "GENERIC true part" for the mesh, plus "triangles 1". I match on prefix and suffix rather than whole lines because the object ids between them are probably not stable. Each assertion passes the line list as its message so a failure shows the whole file.

This needs new imports: BufferedImage, ImageIO, ArrayList, the json-simple classes, ValueField, assertFalse, and the action classes. No production code changes, and the tests share the class's @TempDir dir.